The TorvaFen router and its event classes are written against the com.arellomobile.mvp view-state API: MvpViewState, ViewCommand, MvpView, AddToEndStrategy and OneExecutionStateStrategy, with a mViews set and apply methods. The project's own view-state base classes live under b.c.a, and sibling dispatchers such as SearchPresenter, MileTroViewDispatcher and WithdrawSuccessPresenterImpl are being moved onto them. The router should build and behave against those same classes. Every view call must still reach the attached views with unchanged arguments, and the toast event must keep its one-off strategy while the other events keep the add-to-end one.

Right now TorvaFenRouter extends com.arellomobile.mvp.viewstate.MvpViewState<TorvaFenView>. Each of its ten view methods wraps the arguments in an event and passes it to mViewCommands.beforeApply. It then reads the attached views from this.mViews. If that set is non-null and non-empty, it calls the same method on each view and then calls afterApply. Each event extends ViewCommand, overrides apply(MvpView) and casts the target to TorvaFenView. The class comments already describe the state as y and z, and the toast comment says b.c.a.l.d.c.class versus b.c.a.l.d.b_2.class. The code does not match its own comments.

The cause is that the router targets the external library's names, while the framework the project actually uses exposes the same ideas under different names. The base view state is b.c.a.l.a, the set of attached views is the field z, and the command base is b.c.a.l.b_2. Its apply method is a(b.c.a.f), where b.c.a.f is the view marker type. The two strategies are b.c.a.l.d.b_2 and b.c.a.l.d.c. I can't say for certain why the names are so short. The sibling dispatchers use this same mapping, so I follow them rather than pick a new one.

The approach is a direct re-pointing of references, with no change to control flow. I considered adding an adapter base class that keeps the old names and forwards to the b.c.a types. That would leave two vocabularies in the code and would differ from how SearchPresenter, MileTroViewDispatcher and WithdrawSuccessPresenterImpl are handled. Consistency across the dispatchers matters more than keeping the old names readable.

The strategy mapping needs care. AddToEndStrategy becomes b.c.a.l.d.b_2 and OneExecutionStateStrategy becomes b.c.a.l.d.c, which matches the other files. In this router only ShowToastMessageEvent uses the one-off strategy. The other nine events, covering the shake events, the RAM price and loading error, the kb and EOS values, the available balance and the confirm-screen navigation, all use add-to-end. Getting these crossed would change replay behaviour without any compile error, so I check each one against its comment.

I keep the command-name strings passed to super exactly as they are, since the comments tie each one to its method name. The null-or-empty guard also stays the same, so afterApply still runs only when at least one view is attached. My change leaves mViewCommands alone, and so does MileTroViewDispatcher. The comments call that object y, so whether b.c.a.l.a really exposes a field named mViewCommands with beforeApply and afterApply still needs a look. If it doesn't, this file won't compile. The events here override a(b.c.a.f) without a generic parameter and cast the target, unlike WithdrawSuccessPresenterImpl, which uses b_2<WithdrawSuccessView>. Both forms should work if b_2 is generic, but I should confirm the raw form overrides correctly. Other MvpViewState subclasses not yet moved probably need the same treatment.

A test should attach one or two mock TorvaFenView instances and call each router method. It should check that each view receives the same arguments, including both BigDecimals in order for navigateToConfirmTorvaFenScreen and the int id for the toast. With no views attached, the test should confirm that beforeApply runs but no view call or afterApply happens. It should also check that each event reports the expected strategy class, with c for the toast and b_2 for the rest. Finally, calling a on an event should invoke the matching view method with the stored fields.